The splash screen code is hard to maintain because it relies on bare numbers. The message handler matches download failures on a literal 400, which only works because it happens to equal the value used when posting the message. A comment has to warn people to keep the two in sync, and if they drift apart the splash screen stays up after a failed update. The Android version checks also compare against raw API levels, and some callback parameters have meaningless names. I'd like this code to say what it means, with no change in behaviour, consistent with the same tidy-up in the other activities.

Today the update download runs off the main thread. When `downloadApk` returns null, it posts a message with `errorMessageWhat` and the `R.string.gxwjsb` text to `messageHandler`. The handler's switch catches that message with `case 400`. The old comments explain that `errorMessageWhat` is 0x0190, and that the two must stay equal or the failure falls into the default branch. In that case the toast never shows and the app never routes onward. That is a coupling kept alive only by a comment, and it is the real fault I want to remove.

The cleanest fix is to switch on the constant itself, `case errorMessageWhat`. Then sender and receiver share one name and cannot drift apart, and both explanatory comments lose their reason to exist. I'll shorten the comment at the send site so it only says what the handler's case does and why the work goes through the handler: to get back onto the main thread. A Java `case` label must be a compile-time constant, so this only compiles if `errorMessageWhat` is a final primitive initialised with a constant expression. I still need to look at its declaration. If it is a plain field, I would make it `static final` rather than fall back to if/else chains, because the switch reads better and the constant belongs to the class anyway.

The version checks get the same treatment, using `Build.VERSION_CODES` names, and I have to keep every comparison exact. In `installApk` the check `>= 24` becomes `>= N`. In `onCreate`, `<= 19` becomes `<= KITKAT` and `>= 21` becomes `>= LOLLIPOP`. API 20 must still get neither branch, as the existing comment says, so I must not be tempted to turn the `else if` into a plain `else`. I'll also drop the `android.os.` prefix on `Build.VERSION.SDK_INT`, since `Build` is already used unqualified in `installApk` and so is probably already imported.

A few smaller points. In the version request, `versionRequester = null;` right before `versionRequester = new ApiClient();` does nothing, so it goes. I'll keep the comment about the token defaulting to "" there versus "0" in routing, because that difference is real and untouched. The `AnimationListener` overrides get a parameter named `animation` instead of `arg0`. None of these changes alter control flow.

This sits alongside the same tidy-up in other activities. The login screen replaces the misleading `age` variable with `name`, `MODE_PRIVATE` replaces 0, and `LOLLIPOP` replaces 21. The stores list uses `KITKAT` and `Toast.LENGTH_SHORT`, and the settings screen uses `Toast.LENGTH_SHORT` and `PackageManager.GET_ACTIVITIES`. Those files need the `Build` and `Toast` imports where they were missing. The work here is only in this file, but I'll keep the style consistent with them.

For testing, the important behaviour is the failure path. Force `downloadApk` to return null and check that the toast with the `gxwjsb` text appears and that routing continues as if no update were pending, rather than the splash screen hanging. I'd also confirm the window setup on API 19, 20 and 21 matches the current behaviour: fullscreen flag, nothing, then immersive mode. The install intent should still grant URI permission through the `FileProvider` on API 24 and above.